MatchFragment no longer compiles against the reorganized project. ApiClient has moved to the network package, and DateSelectListener, LiveStateCallback and RetryCallback now live in the listener package. The observer's error hook has been renamed to onFailure. The fragment needs updating so the match list builds, and so a failed load still disables lazy loading and shows the reload view.

Right now MatchFragment imports ApiClient from com.star.app.net and takes DateSelectListener, LiveStateCallback and RetryCallback from com.star.app.callback. Its request observer overrides onError(Throwable). On that path it sets isLazyLoadEnabled to false and calls showReload(). The project is being consolidated: ApiClient goes under com.star.app.network, the shared callback interfaces go under com.star.app.listener, and the observer's failure hook becomes onFailure. Other fragments and activities are getting the same edits. In this fragment, the old imports won't resolve. The @Override on onError will also probably stop compiling, or at worst the method gets silently skipped, and then the reload view never appears.

So I only change imports and rename the method. The failure body stays as it is, and I am not adding wrappers or aliases in the old packages. Some classes, such as MessageCallback, probably stay in callback, so I won't blanket-move everything. Any remaining imports from the old packages still need a look. A test should confirm that a failed match request disables lazy loading and shows the reload view.